On the not-logged-in user center screen, the phone/third-party login entry still opens the old login screen, while the rest of the user center is moving to the new UI. Tapping that entry should open the new registration screen, so users land on the current flow.

In UserCenterStyleNotLoginFragment, the llPhoneThirdLogin click handler first calls checkAgreeAgreement(). If that passes, it builds an Intent for LoginV2Activity with a Bundle telling the next screen that the agreement is already accepted. That target is the old screen. Meanwhile the new-UI login pieces are coming in, for example UCUtil.goToLogin pointing at NewUIOneKeyLoginActivity, so this entry is left pointing at the old flow. I'm only changing the target to NewUIRegisterActivity and importing it. The agreement check and the bundle stay as they are.

Routing through UCUtil.goToLogin looks tempting, but it opens the one-key login screen rather than registration, and it starts its own intent, so the agreement-accepted bundle would be lost. I still need to check which extras NewUIRegisterActivity reads, so that the bundle keys this handler sets actually reach it. I also need to check whether LoginV2Activity is still used elsewhere. A test should confirm that a tap with the box checked starts NewUIRegisterActivity with the agreement flag set, and that a tap with it unchecked starts nothing.